Every time a network diagnostic report is generated in the same app session, another netCheck.log entry is added to the shared list of files that get zipped, so the list keeps growing. The report zip should hold one log entry no matter how many times it is built. Shell commands run during diagnostics also leave their processes behind afterwards. Those should be cleaned up so repeated runs don't pile up resources.

In buildReportZip, cachedFiles is a static ArrayList that is filled once at class load. The method writes the report to the temp dir's netCheck.log and then appends a new File for that path before zipping the whole list into report.zip. The path is the same every time, so each run adds another equal entry, and the zip input repeats netCheck.log once per run. I want to check for the log File in the list and add it only if it is missing. File.equals compares abstract paths, so contains() matches the earlier entry. After the first run the entry stays in place and the fresh contents written to logPath are picked up at zip time. I am not switching to a Set because the field is typed as ArrayList and other code may rely on its order. The field comment on cachedFiles describes the growth, so it needs to say the log is added once and reused.

In runShellCommand, the Process is declared inside the try block, so the finally block can only close the reader and stream. I plan to move the declaration up next to is and br, and in finally call destroy() when the process is non-null. The null check covers the case where exec itself throws. A test should build the report twice and assert that cachedFiles holds netCheck.log exactly once.